In the teacher evaluation list, the comment box on each word row can go wrong as the list scrolls. Once rows are recycled, typing in one row's comment box, or rebinding a row, can update the wrong word's comment or fire stale handlers many times. Each comment should stay with its own word however the list is scrolled or refreshed.

Right now `convert` sets the text of `etEval` from `bean.getDesc()`. Then, for non-student rows, it calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind. An `EditText` keeps every watcher ever added, and RecyclerView reuses holders. So a recycled row builds up watchers that each hold on to an older `bean`. The `setText` call during rebind also fires those stale watchers, which can write the new desc into old beans. That is the cause: watchers pile up and leak across recycled rows.

My fix is to store the current watcher on the `ViewHolder` in a `watcher` field. On each bind, I remove it before `setText`, then build a new one bound to the current bean and add it. Reusing a single watcher would need a way to find the current bean, so tracking one per holder is the simplest choice. One edge case needs a check. When a holder that was bound as a teacher row is rebound as a student row, the old watcher is removed but the field still points at it, and the next removal does nothing, which is harmless. A test should scroll and rebind rows, then edit one box and check that only that row's bean changes and that rebinding does not alter any bean's desc.